The Robolectric test base class starts a single replacement server once for the whole test run and shares it across every test. Whatever one test leaves on it, such as signed-in drivers, approvals or open socket connections, carries over into the next test, so tests are not isolated. Writing a test that needs a signed-in or approved driver also means repeating the app's login and preference-setup steps by hand. Each test should get a clean server on a stable address the app is configured with, plus simple shared ways to reach the server and to put the app into common starting states.

Right now `AppTest` holds one `protected static final ReplacementServer server`, built in a static initializer. That initializer picks a free port, starts the server on it, and writes `s.baseUrl()` into the `flix.server` system property. The server lives for the whole JVM, and every Robolectric test on the class shares its state. It is never stopped, and nothing resets it between tests. Anything a test creates on the server stays there for the next one: drivers, approvals, socket sessions. Test order then starts to matter.

The fix is to start a fresh server in a `@Before` method and stop it in an `@After` method. One detail matters here. The app reads its server address from the `flix.server` property, and probably only reads it once. So the address can't change from test to test. I'll keep the port fixed and pick it once in a static initializer with `ReplacementServer.freePort()`. The property gets set right away to `http://127.0.0.1:<port>/`, built by hand, since no server exists yet to ask for `baseUrl()`. I'm assuming that string matches the format `baseUrl()` returns, including the trailing slash. That needs a check. Each `@Before` then runs `ReplacementServer.start(PORT)` on the same port. The field can't stay `final` now, so it becomes a plain `protected static` that gets reassigned.

There is a risk: if the old server hasn't fully released the port, restarting on it could fail. I'll leave that to `ReplacementServer` and not add retries here. Teardown order matters too. The app's socket connection to the old server has to be closed before the server goes down. Otherwise the next test may start with a stale connection from `SocketHelper`. So `@After` calls `SocketHelper.DisconnectSocket()` first and then `server.stop()`.

Next, the helpers. A `call(path, keysAndValues...)` helper turns alternating keys and values into an ordered form, keeping order with a `LinkedHashMap`. It posts the form through `server.call` and parses the reply with Gson's `JsonParser`. It wraps `IOException` in `UncheckedIOException`, the same way the static block does. An odd number of arguments would throw an index error. That's acceptable for a test helper.

`loadAppData` launches `SplashActivity` and takes the next started activity, which is enough for translations and countries to load without going further. `signIn(phone)` calls `driver/LoginNetworkcall` with the same fields the OTP flow sends. It then writes `driverdetails`, `id`, `token` and `PrivateKey` into default shared preferences through `SharedPrefence`. Those key names have to match what the app reads, which is worth checking against `OTPViewModel`. `readyDriver` builds on `signIn`. It approves the driver through `admin/approve`, then assigns a vehicle type through `driver/UpdateFleetApi` with `type` 1.

For tests, the main thing to pin down is isolation. A driver created or approved in one test should not exist in the next. Running the same sign-in in two tests, in either order, should behave the same way. A second check: after `signIn`, the stored id and token match the server's reply, and the app treats the driver as logged in. `readyDriver` should leave a driver the app sees as approved and assigned to the chosen vehicle. No other file needs to change, as long as the existing subclasses only use `server` and don't depend on it being `final` or surviving across tests.